The third parameter of `setBootOption` in the GBT utility data class is called `fwType`, but what it holds is the target boot mode (e.g. "UEFI"), not a firmware type. The name misleads readers and callers, so it should say what the value means, with no change in behavior.

In `setBootOption`, the string parameter `fwType` is used in exactly one place: it is checked with `equals("UEFI")`, and that boolean goes to `GbtCommandBuilders.boot` to pick a UEFI or legacy boot. So the value is a boot mode, and "firmware type" points readers the wrong way. Renaming it `bootMode` within this override fixes that. Java parameter names are not part of the signature, so the `@Override` still matches whatever it overrides. No caller has to change either. The parent or interface declaration probably still says `fwType` and should get a look for consistency, though nothing breaks if it is left alone.

Behavior stays exactly the same. A null argument still throws a NullPointerException, which the existing catch still handles. A test only needs to confirm that "UEFI" still builds the UEFI boot command and that any other value still builds the non-UEFI one.